The UI tests for the user module read awkwardly because of the shared test helper names. The call that logs in and lands on the Mine tab, the call that gets a binding from a fragment (named the same as the activity one), and the call that collects a screen's text do not say clearly what they do. I want clearer helper names across every test, with each test checking exactly what it checks today.

Every test here except the join review one starts the same way. `rule.mineTab(phone, password)` returns the Mine fragment, then `bound<UserFragmentBinding>()` fetches its binding. Assertions then run against `texts()` on a RecyclerView, a root view or an item view. `bound` is used for both activities and fragments, as in `rule.open<...>(...).bound<...>()`, so a reader cannot tell which kind of host is involved. `mineTab` reads like a getter, not like a login-and-navigate step. `texts()` does not say it is the text a user would see on screen.

I'll rename the shared helpers to `openMine`, `fragmentBinding` for the fragment case, and `shownText`. The activity-side `bound` stays as it is. I'm not adding forwarding aliases: keeping two names for the same thing would bring the ambiguity straight back. That means every caller has to move at once: this partners test, members, rebate, withdraw, join review, analyse, balance, QR code, share, and probably a few more. The `boundView("mboundView…")` lookups and `rows()`, `tapRow`, `search` and `waitFor` keep their current form.

I still need to check exactly which views the text collector reads. The new name should describe that accurately, and this is meant to be a rename with no change in behaviour. The check is that the whole suite compiles and every expected string, such as "李强", "1,700.00" and "赵敏", and every row count matches as before.